The degraded-experience screen does not reliably receive the conversation view it was launched with. It should read the `ConversationItem` from its launching intent, hand it to the view model, and load the web chat page for that view with the contact's device token. This screen has no test yet, and one is wanted.

Today `DegradedExperienceActivity` passes `extraOf(intent, "extra:degraded_experience_view")` to `parametersOf` with no type argument. The extra helper is becoming a reified generic over `Parcelable`. On API 33 and later it calls `getParcelableExtra(key, T::class.java)`, and below that it uses the deprecated untyped call. So the call site has to name the type: `extraOf<ConversationItem>`. Relying on inference into `parametersOf` will not work, because that takes untyped varargs and would not pin `T` to the item the view model expects. The imports for `enableNoLimitsLayout`, `setComposable` and `setupSharedElementTransition` also change to their `app.ui.extensions` and `app.chat.transition` packages. Those functions probably moved, and other callers still need a look.

The test should launch the activity through `createIntent` with `ConversationItem.ConversationList` after sign-in and device-token registration. It should then check three things. `DeviceTokenViewModel` must reach `UiState.Ready` with a URL that carries `view=conversation-list`. The device token must contain the registered payload. The WebView's last loaded URL must match the Ready URL.